The COUNTIF criteria code labels its comparison operators (equal, not equal, greater than, text match and so on) with its own enum. The other criteria-handling function uses a different enum for the same idea. The result is two parallel sets of the same operator constants, which can drift apart and get in the way when criteria code is shared. COUNTIF should use the one shared operator type that the rest of the formula engine uses. Criteria parsing and matching must behave exactly as before, including the text-match handling.

Today `parseCriteriaOperator` in the COUNTIF function reads the leading operator from the criteria text and returns a `FunctionEnums.CriteriaOp`. It recognises `>=`, `<=` and `<>` as two-character operators and `>`, `<` and `=` as single-character ones, and it writes the rest of the text into the builder. Empty text, or text with no operator, gives `_cct_invalid`. The caller maps invalid to `_cct_equal` and writes the whole text. For a text operand it turns equal into `_cct_text_match` and not-equal into `_cct_no_text_match`, then builds a `Criterion` from the result. Error and numeric operands build a `Criterion` with `_cct_equal` directly.

The problem is duplication, not behaviour. The other criteria function, `CriteriaFunction`, is moving from its own `FormulaEnums.CriteriaType` to `CalcEnums.CriterionOperator`. If COUNTIF keeps `FunctionEnums.CriteriaOp`, the engine ends up with two enums that carry the same `_cct_*` names but are different types. Any shared consumer, `Criterion` in particular, would then need either overloads or a conversion step. So I'm moving COUNTIF onto `CalcEnums.CriterionOperator` as well. That gives both parsers and their callers one type to agree on.

I could instead keep the local enum and convert at the point where a `Criterion` is built. I'm not doing that. It keeps both enum definitions alive, and a mapping table would have to be kept in sync every time an operator is added. The constant names already line up one to one, so a straight type swap is simple and leaves nothing to drift. I'm keeping the parsing logic exactly as it is. The `ncycle` bookkeeping, which holds both the operator length and the index where the operand starts, stays unchanged. So do the order of the comparisons and the invalid-to-equal fallback. The only thing that changes is the type those values are spelled in.

A few edge cases need to stay intact. Empty input must still return invalid and write nothing. A bare `>` or `<` must still take one character, not two. The text-operand branch must still promote equal and not-equal to the text-match variants and leave the other comparisons untouched. That branch also still tests for invalid, even though the caller has already replaced invalid with equal. It is redundant, but harmless, and I'm leaving it alone because this is purely a type change. Error operands should still produce an equal criterion that carries the `WseResult`, and numeric operands an equal criterion that carries the double.

Other code has to agree with this. `parseCriteriaOperator` is public and static, so every external caller that stores its result needs its declared type updated. I'll search the project for uses. The `Criterion` constructors that take an operator probably need to accept `CalcEnums.CriterionOperator` now, and that needs a check. It is also worth checking whether `FunctionEnums.CriteriaOp` has any remaining users once COUNTIF moves. If none remain, it can probably go, but I'd confirm that before deleting it.

Tests should pin down the parser mapping against the new type. `">=5"` should give greater-or-equal with `"5"` written, and `"<5"` should give less-than with `"5"`. `<=`, `<>`, `>` and `=` need the same kind of check. Empty text should give invalid with an empty builder. At the function level, a plain text criterion should become a text match, `"<>abc"` a no-text match, and a plain number an equal numeric criterion. Existing COUNTIF results on a sample sheet should come out the same as before.